The count-cell colouring in this editor's grid reads from the owner's separate order data holder, not from the document's line items that the grid rows represent. Count cells should be tinted from the document's own line data: light red when a line's quantity is above its remaining quantity, light green when below, white when equal, the same way RowColorizer colours those columns.

Today ProductCountColorizer maps the grid row through owner.orderDataHolder.getItems().getItemIndex. It bounds-checks that index against getItemCount, then compares getOriginalProductCount with getProductCount. When the first value is greater it returns the light red (250, 155, 155). This ties the colouring to a holder that probably drifts from the document behind the grid. The sibling providers, RowColorProvider and RowColorProvider2, are moving to the owner's document line items in the same way. So I am switching this one to owner.getDocument().getLineItems() too, and not keeping a separate path. The row mapping becomes getRowIndex, the bound becomes getCount, and the two operands become getQuantity and getTotal. That way all three colorizers read the same data and agree with RowColorizer.

The comparison direction and the colours stay as they are, and I am updating the class comment to describe quantity against remaining quantity. The existing edge-case comment still holds. Rows mapped to an index at or past the count are white, and a null index would still throw on unboxing, so it is worth a look whether getRowIndex can return null. A test should cover a line with quantity above remaining (red), below (green), equal (white), and a row past the item count (white).